The test for signing up with email and password is flaky. It waits until the flow reaches the onboarding screen, then reads the flow's state a second time to check that this is a free sign-up. By that second read the onboarding may already have moved the flow on, for example sending a free sign-up to lockdown. The cast then fails. The check should look at the onboarding state the flow actually reached, so the test passes however fast the flow moves.

Today `send` consumes the event and calls `await`, which polls `state()` until the awaited predicate holds. It idles the main looper and sleeps 50 ms between reads, and it fails after 20 seconds with a "still …" message. Neither function returns anything. `signUpWithEmailSavesTheNewAccount` therefore calls `state()` again afterwards and casts the result to `UI.OnboardingUserUI`. There are two windows where the state can move between the read that matched and the read the test checks. The first is after the loop exits, because `await` still calls `idle()` on the main looper. The second is the separate `state()` call. A free sign-up can be pushed on to lockdown in either window, and the cast blows up.

My fix is to have `await` keep the state it last read in a local, test the predicate on that same value, and return it. `send` passes the value through. The test then casts that value instead of reading again. The failure message also uses the value that was tested, not a fresh read that may differ. I considered dropping the final `idle()`, but it exists so the activity shows the reached state before the next event comes, and other tests probably rely on that. Returning the value leaves that behaviour alone. The return can be ignored, so the other callers of `send` and `await` need no changes.

The test should still pin down that the state reached is onboarding with `isFreeSignUp` set and that the account is saved. A short comment should explain why it keeps the returned state rather than reading `state()` again.